Dialogs built through VkAlertDialog's builder do not look or behave as intended. The default vk_alert_dialog layout, the inset background and the post-show layout handling are tied to unclearly named methods, not the builder's standard calls. Callers using setView, create() and show() should get all three.

The nested builder overrides methods named b() and c(). Its init block calls c(R.layout.vk_alert_dialog) when customBuilderSet is false. These names are unclear and do not line up with the builder's public API. Callers use create() and show(). As a result, the InsetDrawable background from VkUiDrawableHelper.getDialogBackground, inset by insetMargin on the left and right, is probably never applied. attachLayoutListener probably never runs either, and the default layout may never be set. The fix is to override create() and show() by their real names, each still calling super first, and to use the layout-id overload setView(R.layout.vk_alert_dialog) in init. I am not adding parallel entry points. They would leave plain create() or show() calls without the customisation.

The new DialogLayoutListener keeps the window no wider than 400dp. I still need to confirm that attachLayoutListener wires it up. create() uses dialog.window!!, so the window must exist after super.create(). A test should check two things. After create(), the window background is the inset drawable. After show() on a wide screen, the decor width is capped at 400dp.